Calls on the pull-to-refresh list view go through a set of same-named `a(...)` overloads, so code like `listView.a(adapter)` says nothing about what it does and often needs casts to pick the right overload. Callers should use clearly named setters so screens are readable and safe to maintain.

Right now PullToRefreshListView has one-letter overloads. `a(ListAdapter)`, `a(OnItemClickListener)` and `a(View)` simply forward to `setAdapter`, `setOnItemClickListener` and `setEmptyView`. `a(AbsListView.OnScrollListener)` only stores the listener in `scrollListener`. Callers pick an overload by argument type, which is why casts like `(AdapterView.OnItemClickListener) this` appear. I will drop the duplicate forwarders and rename the scroll one to `setOnScrollListener`, keeping its body as it is. Keeping both the aliases and the named methods would leave two ways to do everything and keep the ambiguity.

The main risk is in the callers. Each `a(...)` call has to map to the overload Java actually chose. In the attendance screen, `AttendanceListRefreshListener` goes to the last-item-visible setter, not the refresh one, so the mapping must follow the argument's type and not its name. Base-class calls (`m()`, `s()`, mode, refresh and label setters) probably need matching renames, and I still need to check every other caller in the project.

Tests should pin down three things. `setOnScrollListener` stores the listener that scroll events are later passed to. `setEmptyView` still adds the view and sets it on the inner ListView. Each screen still receives its item-click and refresh callbacks.